When a GraphablePDK builds its query from GraphKeysPDK input, the from/to limits taken from the keys get written back into the object's own stored tokens. Later calls then treat those limits as if they had been set directly, so changed keys are ignored. Key-derived limits should apply only to the current query.

Right now, when the input is a GraphKeysPDK, the code checks whether myTokens[4] and myTokens[5] hold valid strings. If they don't, it assigns the keys' getFrom() and getTo() values straight into myTokens before calling Question.fillTemplate. That mutates the instance state. On the next call the slots look valid, so the comment's rule that directly added limits take precedence over the keys starts wrongly favouring stale key values. myTokens[0] is also overwritten with params.getCount(), but that happens on every call, so it isn't stale in the same way.

I'll clone myTokens into a local array, apply the key-based fallbacks to the clone, and pass the clone to fillTemplate. A shallow clone is enough because the elements are Strings. I'd rather not reset slots 4 and 5 after filling, since that would be fragile. A test should call the same GraphablePDK twice with keys that have different from/to values and check that each result reflects its own keys. It should also check that limits set directly still win.